When the host drops an element that is currently selected and refreshes the geo elements, the selection lingers on the removed marker. The next tap on empty space should report a deselection, with no reference left to a marker that no longer exists.

Today, removing geo elements in AugmentedView takes the matching entries out of _augmentedMarkers and deletes the native marker. It does not check whether one of them is _markerClicked. The map side behaves the same way: GoogleMapManager removes the marker, but _lastPressedMarker can still point at it. After a refresh, the overlay and the map probably still hold the dropped marker as the selection. A later tap on empty space may then not report "deselected", or may act on a dead marker. I want removal to clear the selection when the removed marker is the selected one. On the overlay that means calling deselectMarker. On the map it means nulling _lastPressedMarker. I prefer this to re-validating the selection on every tap, because the stale reference is cut off where it is created.

The test in GeoRulesTest covers the case. It starts with "here" and "ahead", takes a fix, and taps to select "here". It then sets only "ahead" as the geo elements and calls refreshActivityGeoElements. A later tap at empty space must leave "deselected" as the last event.